The progress bar in the ViewPagerHeader's onDraw uses local names that do not match what they hold. The header's full width is called scrLeft, and the bar's edges are muleft, muright, mutop and mulower. Anyone reading or adjusting the bar drawing has to work out each value's meaning by hand. The names should describe what each value is. The drawing should not change.

When progress is enabled and mCount is at least 1, onDraw takes getWidth() into a variable named scrLeft, even though it is the total header width and not a left edge. It then computes the bar's horizontal span from mCurrentNx and mCount. It uses getHeight() as the bottom and sits the top 4 pixels above it. It fills the active span with mProgressPaint and the areas on either side with mProgressBackPaint. The back rectangles are drawn only when the left edge is above 0 or the right edge is below the width. The comment above already explains the geometry, but the names undercut it, and "mulower" against "mutop" is especially unclear.

I'm going to rename the locals to headerWidth, barLeft, barRight, barTop and barBottom. The arithmetic, the integer casts, the 4-pixel height, the two guard conditions and the paint choices all stay exactly as they are. This is a pure rename, in line with the similar cleanups of ColorProvider and LauncherChapters. I want no behaviour change, so I won't fold the repeated expressions into a helper or touch the cast order. A rendering test isn't really warranted. If one exists, it should confirm that, for example, 3 pages, width 900 and nx 1.5 still draw the bar from 450 to 750.